The home and focus ("zhuanzhu") screens can't be reached by ARouter path. The Mine tab, the Home tab and the focus setting and start screens aren't registered, so navigation by path finds nothing, and the start screen doesn't get its duration and mode extras. Register them so routing works.

MinePageFragment is a plain BaseViewModelFragment2 with no route annotation. HomePageFragment already opens destinations through ARouter based on the tapped item's name. Because these pages aren't registered with ARouter's processor, a lookup by path probably fails, likely wherever the tab host builds its fragments. The fix is to put @Route on each page with a path that follows the existing "/module/route/NAME" pattern. For MinePageFragment that path is "/home/route/MINE_PAGE", next to "/home/route/HOME_PAGE". I'm not replacing the path lookups with direct class references, because the modules are meant to stay decoupled.

The same applies to ZhuanZhuSettingActivity, ZhuanZhuSettingFragment and ZhuanZhuStartActivity. On ZhuanZhuStartActivity, duration, timeModel and absorbedModel are read once in initView, so they need @Autowired names ("duration", "timemodel", "model") that match the keys callers pass. Injection also has to happen before initView runs, which I still need to check in BaseViewModelActivity2. Any code that builds these paths needs to use exactly the same strings. A test should resolve each path and confirm that the start screen receives the duration and mode values.